The failure and repeat-request callbacks on the add-plan-to-record page use parameter names that suggest the wrong meaning for the values they receive, and a comment cites a bare number instead of the named message. Both should describe what the values actually are, so maintainers do not misread them.

Right now onInvokeFailure names its parameters method, requestParams, httpStatusCode and message, and onRepeatRequest names its second one requestParams. The values are only passed straight on to super. Beyond that, the failure override shows a toast and posts MSG_BUTTON_ENABLE_TRUE to handler. The repeat override dispatches on currMethod, not on the argument. The names probably do not match what the base activity delivers, which looks like an unsuccess code, a message, an extra field and a channel. That still needs checking against the base class. The comment on the failure path says "message 10", which hides the intent behind a magic number.

I will rename the parameters, keeping their order and types, so the override signatures stay the same. The super calls keep forwarding the same positions. I will reword the comment to name MSG_BUTTON_ENABLE_TRUE. Behaviour stays the same, so a test only needs to confirm that a failure still re-enables the button and shows the toast.